In the shop type grid, icons sometimes show the wrong picture after scrolling. A row gets recycled for another category, and the image still loading for the old category lands on it. Each row should only ever show its own category's icon.

In convert, the adapter hides the icon if the view already has a tag. It then asks ImageLoadUtils.loadImage to fetch item.getCoverPic() into a SimpleTarget. When the load finishes, onResourceReady makes the icon visible, sets the drawable and tags the view with the URL. That callback holds on to the helper and icon from the bind that started it. If the row is rebound to a different item before the image arrives, the late result still writes into the recycled view, and the wrong cover appears.

At the top of onResourceReady I want to check that the row still belongs to this item. I compute the data index as helper.getAdapterPosition() minus getHeaderLayoutCount(). If it is out of range, or getData().get(pos) is not the same item reference, I return without touching the view. Out of range covers the NO_POSITION result, which goes negative. Comparing by identity instead of by URL means two items with the same cover still don't cross over, and a stale callback never changes the tag. A test should rebind a holder to a new item before a delayed load finishes, and check that the old drawable and tag never reach it.